The family-privacy edit screen works, but many of its member names do not match what the members do, so the code is hard to follow and easy to misread. A field holding the incoming relative selection is called selectedTimes. Methods named after ad screens or leaving the app actually collect relative UIDs, return the selection on exit, or open the relative picker, and a title-bar refresh is named after an invite overlay. The names should match the behaviour, including the static accessors used by the listener classes. Behaviour and the intent extras other screens pass must not change.

Reading EditFamilyPrivacyActivity, I find names that say one thing while the code does another. The field selectedTimes is filled from the "selected_time" string-list extra and then passed to loadRelatives. It is also compared against the grid when the user backs out. It is the selection of relative UIDs that arrived with the intent, not a set of times. shouldLaunchAdScreen returns the relatives' UIDs in grid order, or null when there are none. getAdScreenIntent checks that the incoming selection is non-null and non-empty, collects those UIDs, adds the current user's UID when the list is non-empty, compares the result against the incoming list, and then finishes. markInviteOverlay switches title-bar state on editMode. onLeaveApp builds an intent for RelativeSelectListActivity, and its result comes back under request code 93. None of these names describe what the code does, and the misleading ones suggest ad or lifecycle logic that is not there.

I will rename each member to match its behaviour. The field becomes incomingSelection, and getSelectedTimes becomes getIncomingSelection. shouldLaunchAdScreen becomes collectRelativeUids. getAdScreenIntent becomes returnSelectionOnLeave, for both the instance method and the static bridge. isTimesChanged becomes isIncomingSelectionChanged, markInviteOverlay becomes updateTitleBarTools, and onLeaveApp becomes openRelativePicker. In findRelative the parameter relativeId becomes uid. The doc comment there currently apologises that the code matches on UID despite the parameter name, so I will reduce it to a plain statement that it matches on the UID and not the ID.

I am keeping this to names on purpose. Some odd spots could tempt a wider cleanup, such as collectRelativeUids returning null where an empty list would do, with callers treating the two alike. But folding behaviour changes into a rename makes the rename harder to review and riskier. Every call site stays the same apart from its name. The intent extra keys also stay as they are: "selected_time", "isselectedfamily", "bid" and the rest are a contract with whichever screens start this activity. I leave them alone even though "selected_time" now sits next to a field called incomingSelection.

The static bridges are how the helper classes reach private state, so they must be renamed in step. The message listener calls getSelectedTimes when it reloads relatives after a successful response. The cancel listener and the discard dialog's negative button both call the static getAdScreenIntent. All three need the new names or the build breaks. The message listener still has a comment about "the currently selected times", which I should probably reword while I am in that file. I also want a project-wide search for the old static names in case something else calls them.

For edge cases I need to keep the guards in returnSelectionOnLeave exactly as they are. It does nothing special unless the incoming selection is non-null and non-empty. It appends the current user only to a non-empty UID list, and it still reaches finish() on every path. isIncomingSelectionChanged should still skip empty strings in the previous list, drop null UIDs, and sort both lists before comparing. The relative-picker call sites, the grid item of type 1 and the "isselectedfamily" path in onCreate, should open the same activity as before.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than new features. Backing out with an unchanged incoming selection should finish without a different result, and a changed selection should return the new list with the user's UID included. The edit-mode toggle should refresh the title-bar tools the same way in both directions. The picker should receive the current IDs pre-selected. A successful message should reload relatives from the incoming selection.